The launcher that opens app screens from launch arguments has no way to open the loyalty program or a loyalty partner's page. These screens load only for a signed-in user, so even launching them by activity class shows the auth flow instead of content. I want named launcher screens for both, with the partner taking an ID, so they can be previewed and captured directly.

Today the launcher's switch over the screen name handles a generic "activity CLASS" entry, which builds an intent and applies key=value extras, plus the named fragment screens. Anything else throws "Unknown screen". The generic path can start LoyaltyProgramActivity, but nothing stores a user token first. The activity then probably routes to auth and never loads the card. I add two cases, "loyalty-program" and "loyalty-partner". Each first calls userRepository().createUser("1", "launcher-token").blockingAwait() through MyApplication's app component, then starts the activity. Blocking is fine in a launcher and guarantees the token exists before the screen asks for it. The partner case parses args.get(0) with Integer.parseInt and passes it as EXTRA_TARGET_ID, the same extra the activity tests use.

Edge cases: a missing or non-numeric ID fails with an index or number-format exception rather than a friendly message, which is acceptable for a developer tool. The class comment gets a line documenting both names. The activities' own tests cover the behaviour that matters here. Signed-in users see the card and categories, error answers show their texts, and no token opens auth. The partner screen loads by ID, and the expanded or three-line offers follow rendered length.